The per-region topic cache in EmailTicketViewModel is a plain mutable map, but topic loads run on coroutines that may be on other threads. Concurrent reads and writes can corrupt it or throw. The cache should tolerate concurrent access without changing its caching behaviour.

Today topicsByRegion is created with mutableMapOf, which gives an unsynchronized map. The ViewModel launches coroutines and pulls in ExecutorDispatchers, so region topic fetches probably complete off the main thread and write into this map while another fetch or a UI-side lookup reads it. An unsynchronized map has no guarantees under that, so I want a map that allows concurrent access. ConcurrentHashMap fits: it allows concurrent reads and writes without my wrapping every access in a lock, and typing the field as MutableMap keeps every call site unchanged. Wrapping calls in a Mutex or forcing writes onto one dispatcher would also work, but each touches more code than a collection swap.

One edge case matters. ConcurrentHashMap rejects null keys and values. I still need to check that no region code or topic list reaching the map can be null, and that any get-then-put sequence is fine if two fetches for the same region race. The documented behaviour stays the same: empty lists are stored but never reused. A test should run many concurrent writes and reads across regions and assert that nothing throws and every entry is present.